The address segment property panel keeps the previous segment's slave interface link and usage combo state when the newly selected segment has no collected interface, so it shows stale, misleading data. For such segments the panel should show no slave interface and a disabled usage combo.

Right now the panel collects interfaces for `segment.getDefinition()` into a `Collector`. Only when `c.size() > 0` does it touch `slaveInterfaceField` and `usageCombo`. It sets the field to the first collected object and picks index 0 for exactly "memory", else 1. With no interfaces, nothing is reset. The comment even admits that both widgets keep whatever the previously shown segment left in them. Because the panel is reused across selections, the user sees another segment's link and usage.

The fix is an else branch. It clears the link with `setObject(null)` and disables `usageCombo`. Null is the natural empty state for the link field, but I still need to check that `setObject` accepts null. Disabling only works if the populated branch re-enables the combo. I have to confirm that it does, or a segment without an interface would leave the combo disabled for the next one. A test should select a segment with an interface, then one without, and expect a null link and a disabled combo. Switching back should show the combo enabled with the right index.